The preferences repository is inconsistent to use: some values are read and written as Kotlin properties, others through explicit get, set or is calls. The alarm scheduler and every other caller should access stored preferences in one uniform style, with no change in behaviour.

In AlarmService.setNext I read prefsRepository.notifyTime as a property. If the current time is already past it, I build the next calendar time and assign it back to the property before returning it; otherwise I keep the stored value. Elsewhere, callers already use calls such as setPremiumPlan, isNotifyFan() and setLastCleanTimeNow(). The mixed access comes from the repository exposing some values as properties and others as functions. I am making every value an explicit accessor rather than turning the function-style ones into properties. That matches how some of the API already looks, and it probably suits the repository's implementation better.

Here, only the read and the write of the notify time change. I still store the recomputed time before returning it, so the scheduling logic is untouched. Every other caller has to switch the same way. That includes FanViewModel, LoaderViewModel, CleanViewModel, BootReceiver, AppsReceiver, AlarmReceiver, BillingService and DoneFragment, and probably more callers still need a look. A test should pin down two cases: a stored time in the past gets advanced and written back, and a future stored time is returned unchanged.